The upload-status handlers in the multi-area program editing screen, and in a similar sending screen elsewhere, cast every entry from the alert's progress list to CBProgressBar before updating it. This happens on connection failure, send failure, progress updates, and success. The casts add noise to handler code that is already dense, and they hide whether the list is properly typed. I want these handlers to use the progress bars directly, with no casts, while keeping exactly the same user-visible behaviour. That means the same failure and success messages and the same per-index progress updates.

In the handler callback of EditProgramActivityMulti, each branch fetches a bar with alert.getProgresss().get(index or msg.arg1) and wraps it in a CBProgressBar cast. It then calls setProgress either with -1 and a localized string (connect_fail, send_failed, send_succeed) or, in the sendProcess case, with a computed value. In some places the cast result goes into a local CBProgressBar variable. In others, setProgress is called inline on the parenthesised cast expression. The same pattern appears in the other sending screen's mHandler.

These casts only make sense if getProgresss() returns a raw or loosely typed collection. Dropping them relies on the AlertProgress accessor giving back CBProgressBar elements, probably a List<CBProgressBar>. I still need to confirm that in AlertProgress before relying on it, because otherwise the code will not compile. Given that typing, the casts are redundant, and removing them is purely a readability change.

I prefer removing the casts outright over keeping them for safety or wrapping the lookup in a helper. A helper would add a name for no real gain, since the call is already short. Casting against an already typed list only invites readers to suspect a heterogeneous list. In this file, I keep the local CBProgressBar declarations in the connect-fail branch and in case 2, and the case 3 assignment to that variable, assigning straight from get(...). That means the CBProgressBar import stays needed here. In the other screen, every use becomes inline, so its CBProgressBar import becomes unused and can go.

Behaviour should not move at all. Index lookups still use the same index or msg.arg1. An out-of-range index would fail exactly as before, and the same string resources are passed. The branches that call the upload methods inside try/catch keep their catch paths marking the bar with send_failed. The only difference is that a wrong element type would now be caught at compile time rather than as a ClassCastException at runtime, and with a typed list that cannot happen anyway.

A test, or at least a manual check, should confirm both screens still compile. It should also confirm that each message path still updates the bar at the given index: connection failure with netState or status 0 in WLAN mode shows connect_fail, message 3 and WHAT_SEND_ERROR show send_failed, message 17 shows send_succeed, and progress reports still drive the bar as before.